The list tap and scroll helpers are grouped under the name "hub", and that name no longer describes what they do: they dispatch user actions to jobs. Rename the grouping to "dispatch" so the code and its tests read clearly and match each other.

This test covers the list helpers: article taps through ArticleClickListener, the to-top button and next-page loading through ScrollVisibilityListener, and the magazine row tap guard (ActionRunnable kind 5). It lives in the com.bravemex.android.hub package and is named ListHubsTest. "Hub" suggests a central object that things connect to. What these listeners actually do is receive an event and hand it off to a job, so "dispatcher" is the more accurate word. I am moving the package to com.bravemex.android.dispatch and renaming the class to ListDispatchersTest. I am also rewording the class comment to say "list dispatchers". The test bodies stay as they are, because only the naming is wrong, not the behaviour.

The production classes probably move to the same package. Their imports, and anything else that refers to the hub package, still need checking. The file has to move to a matching directory, or the package declaration will not match. The tests such as articleTapInAnEditionOpensTheArticleReader should keep passing unchanged after the move.